The showcase vertical activity is hard to read and risky to edit because it is full of raw numbers where the Android platform has named values: view visibility states, intent and window flags, the status bar colour, layout gravity, the content view id, the layout inflater service name, and the offline status code. Comments currently have to explain what each number means. The code should say what it means directly, so that reviewers can check it at a glance and no one mistypes a value later. Runtime behaviour must not change at all.

The activity runs correctly today, but almost every platform call takes a bare literal. Visibility is set and compared with 0 and 8. The back-press path starts the home activity with 67108864. The status bar setup clears 67108864, adds Integer.MIN_VALUE and sets the colour to -16777216. The coach mark uses gravity 81. showPrimeUnavailableError looks up view 16908290. showErrorMessage asks for the "layout_inflater" service. The feed callback treats a status code of -1002 as the offline case. checkRefreshFooter compares scrollCounter against 4. Several comments exist only to decode these numbers, which tells me the readability problem is already known.

My plan is to replace each literal with the named value it already equals. That way the compiled result stays the same and only the source becomes clearer. The pairs are: 0 and 8 become View.VISIBLE and View.GONE. 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP in the intent. In the window it becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. -16777216 becomes Color.BLACK. 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. 16908290 becomes android.R.id.content. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. One trap is that 67108864 stands for two different constants depending on whether an Intent or a Window receives it. I have to pick the constant from the call site, not from the number.

I considered two other routes and rejected both. One is to keep the literals and improve the comments. That leaves the same room for typos and still forces readers to trust the comment. The other is to write private constants in this class for every value. That would duplicate what the SDK already defines and could drift. Using the platform constants also lets lint check visibility and flag arguments. The only value with no platform meaning is the footer threshold of 4, so it gets a class-level SCROLL_COUNTER_LIMIT. For the offline code I use FeedResponse.NEWORK_UNAVAILABLE, since that is probably where the feed layer already names it. The spelling is unclear but must match the existing field. I still need to confirm that the field exists and equals -1002, otherwise the offline layout choice changes.

For imports, I need Gravity and WindowManager added. Color is also needed, and I should check whether android.graphics.Color is already imported above. SCROLL_COUNTER_LIMIT must be declared with the value 4 if it is not already there. The comparison stays a strict greater-than, so the doc comment about refreshing on every sixth bind and the "after 4 items scrolled" log text stay accurate. The comments that only translated numbers should be trimmed to state intent, such as the error covering the whole content area or the coach mark sitting at bottom center 70dp up.

I also want to keep some things exactly as they are. These include the ordering of clearFlags, addFlags and setStatusBarColor. They also include the isEmpty check that decides between the full-screen error and the reload row, and the retry path that reuses requestUrl with a forced refresh. Nothing about control flow should move.

For tests, behaviour should be indistinguishable from before, so a test should pin the values rather than the flow. Opening an album should show the progress bar as VISIBLE and the list as GONE. After a successful page the list should be VISIBLE. A failed first load with the offline status code should inflate the offline layout, and any other failure should inflate the generic error layout. The back-press intent should carry FLAG_ACTIVITY_CLEAR_TOP. Finally, the footer ad should refresh only once the counter exceeds the limit, after which the counter resets to 0.